SliderEntity and its sibling UI entities have an empty dispose(). The Stage and Skin they create are never released, so every entity that is created and discarded leaks textures and GPU resources. Disposing the entity should free everything it allocated.

Right now the SliderEntity constructor loads a Skin from the uiskin.json file into a local variable and builds a Stage with a ScreenViewport. Then it lets go of the skin reference. dispose() is empty, so neither object is ever disposed. The Skin owns a texture atlas and fonts, and the Stage owns a batch. Both need explicit disposal in libGDX. The cause is simple: the entity implements Disposable but does nothing in it, and it can't free the skin because it no longer holds it.

I'll keep the Skin in a field next to stage and have dispose() release the stage first, then the skin, since the stage's actors draw with skin resources. I could make one Skin shared across entities, but each entity loads its own, so per-instance ownership is the least surprising choice. DropdownEntity has the same defect and gets the same treatment. The other UI entities probably need a look too. A test should confirm that dispose() disposes both the stage and the skin.